The code that loads a default remote layout still refers to the old names for the selected device, the device list, the string-preference helper and the record/field separators. The rest of the project now uses different names, so this file no longer matches its neighbours and probably does not build. It should use the current names and load saved remotes exactly as it does today.

When no DEFAULT index is stored, the loader takes the layout index from the selected device and gives up with null if the device ordinal or that index is -1. For indexes at or past `ConfigSchema.modes.length`, it reads a `DATA_TAB` preference string, splits it into records on tab, splits each record into fields on form feed, and copies the fields into `dataRows`. That logic is fine. The problem is the names it uses. Other code, such as `Esp32SettingsDialog`, now uses `TabsController.selectedDevice` and `MainTabFragment.mWiFiBT`. `FirmwareUpdater` now exposes the separators as `SEP_RECORD` ("\t") and `SEP_FIELD` ("\f").

I will keep the structure and change only the identifiers: `selectedDevice`, `mWiFiBT.devices`, the device's `configHide` field as the layout index (the name is unclear, so its meaning needs confirming), `AppHelper.getStringPref`, and the two separator constants. The separator values are the same characters as before, so parsing does not change. I still need to check that `getStringPref` returns an empty string and not null for a missing key, because `line.length()` is called on it straight away. A test should confirm three things: a stored tab/form-feed string parses into the same `dataRows`, a -1 selected device returns null, and a missing preference returns null and does not crash.